In the photo-loading code of Fragment5, each of the three loops that copy server photo items into local Photo objects names its temporary variable "map". The object is a Photo, not a map, so anyone reading or changing this code is pushed toward thinking a Map is built or keyed somewhere. This matters because the adapters and delUserPhoto rely on these copies. I want the local variable in the public, private and burn loops to have a name that says what it holds. Nothing about what gets copied, the order, or what lands in mPublicList, mPrivateList and mBurnList should change.

Right now, after a successful response, the fragment walks three server lists: getPublic_photos, getPrivate_photos and getBurn_photos, all reached through ent.getData().getList(). For each index x it creates a new Photo. It copies id, user_id, img, type, status, add_time, width and height from the server item, then appends the Photo to mPublicList, mPrivateList or mBurnList. After the three loops, setPhotosAdapter is called. The comment above the loops says the adapters and delUserPhoto work only on these local copies, so the copies carry real weight.

What's wrong is only the name. Each loop declares "Photo map", which reads like a leftover from when this code filled a HashMap or similar. In a method already dense with long getter chains, a variable called map holding a Photo makes a reader stop and check whether a Map type is involved. I'll rename it to "photo" in all three loops, so the declaration, the eight setter calls and the final add all read consistently.

The code also invites a bigger cleanup. I could pull ent.getData().getList().getPublic_photos() into a local before the loop, or write one helper that takes a source list and a target list so the three near-identical blocks collapse into one. I'm not doing either here. Pulling the getter chain out of the loop changes evaluation: it would stop calling getList() and the photo getter on every iteration and every setter. That is probably harmless, but it is a behavioral change I would want to check against whatever those getters do. A shared helper would need a common type for the server item class, and the three lists may or may not share one; that still needs a look. Keeping this a pure rename keeps it trivially reviewable.

For edge cases, the loop variable is local to each loop body, so reusing "photo" three times causes no shadowing or redeclaration problem. Each declaration lives in its own for-block, just as "map" did. I do need to confirm that no field or enclosing local named photo exists in this method or the anonymous callback it sits in. If one does, the inner declaration would either fail to compile, if it clashes with an enclosing local, or shadow a field. The loop bounds, the index variable x, the setter order and the target lists stay exactly as they are.

Nothing else should need to change. The variable never leaves the loop body, so no other method, adapter or delUserPhoto refers to it by name. Within each loop I need to be thorough. The add call at the end must use the new name too, or the build will break, and it will break loudly rather than silently.

There is no logic to cover with a new test. If the screen has existing tests, the useful thing is that they still pass. Those tests would check that after a load with, say, some public, private and burn items, each of the three lists holds the same number of Photo objects with matching id, img, width and height, and that setPhotosAdapter still sees them in server order. A successful compile plus one manual load of the photo screen, with a delete through delUserPhoto, is enough to confirm the rename changed nothing.